In MediaLoader, several local variable names say the wrong thing about what they hold. In the image loading code, the index of the MIME type column is stored in a variable called sizeIndex, right after real file-size handling, which invites misreading. In loadAudios, the audio result list is named auditList and the query URI has the vague name mDataUri. The names should match their contents so the loaders are easier to read and to change safely. Behaviour must stay exactly the same: same queries, same fields set on each MediaModel, same callback.

In the image path, the code reads the file size into setSizeV and setSize. It then fetches the column index for MediaStore.Images.Media.MIME_TYPE into a local named sizeIndex and passes it to setMimeType. The value is correct, but the name suggests size, and the lines just before it really do deal with size. That makes it easy to reuse the variable wrongly later. The neighbouring locals are widthIndex and heightIndex, and the audio loop already calls its MIME index mimeIndex. So I'll rename this one mimeIndex, which also makes the image and audio code read the same way. In loadAudios, auditList looks like a typo for "audio", so it becomes audioList. mDataUri has a member-style "m" prefix although it's a plain local holding MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so I'll call it audioUri, in line with audioProjection, audioSelection and audioSelectionArgs.

These are local renames only. I have to update every use. For the list that means the add inside the while loop and the capture in the runOnUiThread lambda that calls callback.onLoaded. For the URI it means the query call. The list is declared once and never reassigned, so it stays effectively final and the lambda capture still compiles. I'm leaving alone everything that could change behaviour: the projection, the empty selection with empty args, the DATE_MODIFIED desc ordering, setFlag(1), and the fact that the callback fires only when the cursor is non-null. I'm not touching anything outside these names either. A quick check that nothing else in the class refers to the old names still needs a look, but as locals they can't leak out of their methods.

No new test is strictly needed, since the observable result is unchanged. If there is a loader test, it should confirm that image models still get their MIME type from the MIME_TYPE column, and that loadAudios still delivers the same list, in the same order, through onLoaded.